When a layout has no record icon, starting a recording misbehaves. A successful save is never marked as recording and listeners get no record-start event. A failed save crashes on the missing icon. Recording state and notifications should work whether or not the icon exists.

Right now, after NET_DVR_SaveRealData returns, the success branch only runs when recordSuccess is true and recordIcon is non-null. So a null icon does more than skip the icon update. A successful save falls into the else branch, recording never becomes true, and onStatusChanged with EVENT_RECORD_START never reaches the callback. That else branch then calls setVisibility on the null recordIcon and throws. The root cause is that the null check on the view is mixed into the condition for whether recording succeeded.

I'll branch on recordSuccess alone. Inside the success branch, the icon becomes visible only if it exists, and the state update and callback always run. On failure, the icon is hidden only when it's non-null. A test should check three cases: with a null icon and a successful save, recording is true and the callback fires. With a null icon and a failed save, nothing throws. With an icon present, its visibility still toggles as before.